In generated list pages, a column whose cells use a password box shows only its mask, but each cell's real value is still written into the page's cell data, where anyone who views the page source can read it. A masked column should carry no actual value in the page, only what the mask displays. Otherwise the point of masking the column is lost.

When HtmlList writes each ordinary page cell, it emits a script object with disV taken from displayStr and v taken from valueStr, along with css, an optional edit index, focus, and row and column spans. The display string already comes out masked for a password box, but valueStr goes into v whatever the cell's edit style is, so the masked column's data ends up in the page. I will stop that at the point where the object is built: if editStyle is non-null and getEditStyleType() returns 2, which I take to be the password box type, v is written as an empty string. Otherwise valueStr is written exactly as before. I am keeping the v key and only emptying it, because the client script probably reads that key on every cell. Dropping it, or copying the mask into it, could break code that expects it or mix the mask up with real data.

One thing I still need to check is editing: a password cell now reaches the client with an empty value, so I have to confirm that saving an untouched cell does not write that empty string back over the stored value. For the test, I will read the list from the t.dwx file, set the edit style of cell (2,2) to a PasswordBox, write it back and render the page. The page should contain disV:'*' and neither v:'3' nor v:'5', which are probably that column's values in the fixture.